Three fields in the slot activity have names that say the wrong thing. The field called freeSpinCount has nothing to do with free spins: it records whether the info panel is open and locks the bet, line, start and autoplay buttons while it is. The field called maxCredit is the stake per spin, lines times bet. The field called bonusCount2 counts the cards drawn in the current double-up gamble. These names mislead anyone reading or testing the spin, gamble and button logic. Each field should be named for what it holds, with game behaviour unchanged.

The activity tracks state in package-visible int fields, and three of them are misnamed. freeSpinCount starts at 0 and flips between 0 and 1 only in the button_infor case. animateInfo reads it to fade the info image in or out. Every bet, line, start and autoplay handler refuses input while it is above 0, and updateControls dims those buttons for the same reason. maxCredit is set in the display refresh as lineCount times betAmount, compared with credits in the start button and updateControls, and subtracted from credits when a paid spin starts. bonusCount2 goes up on each red or black pick, chooses which of the five history slots showDoubleCards fills, ends the gamble in checkDoubleFinish when it reaches 5, and goes back to 0 on collect, on restart and at startup.

The name freeSpinCount does the most harm, because freeSpins also exists and holds real free-spin state: -1 means no free-spin run, and 0 and above mean a run is active. The init comment even has to explain that the two are distinct counters. A reader who sees freeSpinCount next to freeSpins will assume they are linked. I will rename the fields to infoOpen, totalStake and gamblePickCount.

I considered turning infoOpen into a boolean, since it only ever holds 0 or 1. But the code reads it with <= 0, >= 0 and > 0, and animateInfo acts only on exactly 1 or exactly 0. A type change would touch every one of those conditions and could shift behaviour in a way a simple rename cannot. I want this to be a pure rename, so the type stays int and every comparison keeps its current operator and bound. The same applies to totalStake: it is still refreshed in the display update before the start button reads it, and the start condition stays totalStake <= credits || freeSpins > 0.

Several comments name the fields, so they must change too: the init comment about the two starting values, the info button comment, the start button condition comment, and the animateInfo doc. I will rewrite the init comment to say that infoOpen is the info panel switch and is unrelated to freeSpins. Some other comments still probably need a look. Two in updateControls blame free spins for dimming buttons that infoOpen actually dims, and the doc comment above the gamblePickCount declaration describes the free-spin convention rather than that field.

The fields are package-visible, and the test class sets and reads bonusCount2 directly in the five-pick gamble case. That test has to move to gamblePickCount in the same change or it will not compile. Any other code in the project that touches these fields by name still needs a search before I finish.

A test should confirm that behaviour is unchanged. The existing gamble test already covers this case: it sets gamblePickCount to 4, picks black, and if the card is black expects credits to rise by 100, pendingWin to be 0, gamblePickCount to be back at 0 and gameState to be 1. I would also like a test that opens the info panel and checks that bet plus and start are refused while infoOpen is 1. Another test should check that a spin at 9 lines and bet 5 takes 45 from credits outside free spins.